The table composite wires up its search box, cell painting, context menu, column sorting, cell editors and add/remove/up/down buttons with listener classes. Those classes have numbered, dollar-suffixed names like CustomTableComposite$3 or $13. The names say nothing about what each listener does, and mapping them to behaviour means opening every class. I want each listener to have a name that says what it does, with no change in behaviour. The composite should read clearly and be safer to change later, since it is easy to wire a handler to the wrong control.

Right now the constructor of CustomTableComposite and its helpers (createEditors and the column-menu loop) create listeners from classes named only by a number. These are CustomTableComposite$3 through $15 plus $18. Each takes the composite as its first argument, and a few take extra state: the search Text, the arrow Image, or a menu item with its column and width bound. The wiring works, but you can't tell from a call site whether $12 removes entries or $13 handles a key press. Names with a dollar sign and a number also look like nested classes to anyone reading a stack trace, so they are confusing to debug.

The need is purely readability. I'll give each listener a name based on its job: SearchTextKeyListener, CellPaintListener, ContextMenuDetectListener, ColumnSortListener, NumericVerifyListener, CellTraverseListener, ViewerSelectionChangedListener, TableSelectionListener, AddEntryListener, RemoveEntriesListener, RaiseEntryListener, LowerEntryListener, DeleteKeyListener and ColumnVisibilityListener. The numbers don't follow the on-screen order; $13 is the key listener on the table, while $14 and $15 are up and down. So I have to confirm each mapping by reading the class body, not by guessing from where it is used.

The file already has an alternative in it. The dispose listener is a lambda and the IEntryListViewer is an anonymous class, so I could inline everything the same way. I'm not doing that. The painter handles EraseItem, MeasureItem and PaintItem in one object, and the traverse listener is attached to three different editor controls. Inlining would bloat the constructor and repeat code. Keeping separate top-level classes with the same constructor arguments keeps this change mechanical and easy to check.

A few edge cases. The former $8 is used three times: on the numeric TextCellEditor, the default text editor and the combo editor. All three must become CellTraverseListener, or traversal will differ between column types. The add button still falls back to the new listener only when entryProvider.getNewButtonListener() returns null, and that condition stays as it is. ColumnVisibilityListener must still get item, columns[i] and bounds[i] in that order, so hiding and restoring a column works as before. The numbering jumps from $15 to $18, so $16 and $17 probably exist and are used somewhere else. I need to find them and decide whether they get renamed too, so the scheme is consistent.

Beyond this file, the listener class files themselves have to be renamed and stay in the same package. They probably reach package-private fields of the composite through the reference passed in. I also need to search the project for any remaining references to the numbered names, including in other sources or in configuration that loads classes by name. The compiler will catch source references, but not string references.

For testing, I want to pin down that behaviour is unchanged. Typing in the search box should still filter rows through nameFilter and valueFilter. The numeric editor's verify listener should still reject whatever it rejected before, probably non-numeric input. Tab traversal should still move between cells for text, combo and numeric columns. Clicking a column header should still sort. The delete key and the remove button should remove the selected entries, and up and down should reorder them. Unchecking a context-menu item should hide a column, and checking it again should restore its original width. A clean build with no numbered listener names left gives the rest of the assurance.